The sticker shop stores the dialog that asks a user to watch an ad before downloading a sticker in a field called retryDialog on ShopStickerActivity. Nothing about this prompt involves retrying, so the name misleads anyone reading StickerItemListener, StickerDismissListener or StickerDownloadListener. They may assume it belongs to a failed-download or network-error path. The field should be renamed so that it says what it actually holds, the ad-gated download prompt. Every class that reads or writes it, and the doc comments that mention it, should use the new name consistently. No behaviour should change.

Right now, when a sticker is tapped, StickerItemListener.onChildClick builds a new Dialog from R.layout.back_dialog. It does a few things with it. It gives it a transparent background and makes it non-cancelable by back press or outside touch. It sets its layout to match-parent width and wrap-content height, shows it, and hands it to AdManager.loadNativeByPriority. It stores the dialog in activity.retryDialog. StickerDismissListener dismisses that same field on Cancel, and StickerDownloadListener dismisses it in onAdFinished before starting the download. The dialog is a watch-an-ad-to-download prompt. The name retryDialog suggests an error-recovery dialog, and that is the whole problem: a naming mismatch that sends readers looking for retry logic that isn't there.

I'm renaming the field to promptDialog on ShopStickerActivity, next to loadingDialog. I'm not introducing a getter or wrapping the dialog in a helper class. The three listeners already reach straight into the public field. A plain rename keeps the change mechanical and easy to review, and leaves the dialog's lifecycle exactly as it is. I considered something longer like downloadPromptDialog, but the doc comments already explain the download context. promptDialog is enough to get rid of the wrong connotation.

Besides the field declaration, every use of the field has to change. That covers all the configuration and findViewById calls in onChildClick, the dismiss in StickerDismissListener.onClick, and the dismiss in StickerDownloadListener's onAdFinished callback. The class-level Javadoc in StickerItemListener and StickerDismissListener names the field, and so does the inline comment about each tap replacing it, so I'm updating those too. Otherwise they would point at something that no longer exists. I also still need to search the rest of the project for other references to retryDialog, for example in ShopStickerActivity's own lifecycle methods or in layouts' tools attributes. A missed Java reference would fail compilation, but a missed reference in a comment or string would not.

The semantics stay the same. Each tap still overwrites the field with a fresh dialog, so dismiss still acts on whichever prompt was opened last. I'm not trying to change that here. For testing, a build confirms that the rename is complete. A quick instrumented or manual check should confirm three things: tapping a sticker shows the prompt, Cancel dismisses it, and finishing the ad dismisses it before the download task starts.